The ad-loading code in AppOpenManager is cluttered with casts that do nothing. Lambdas and method references passed to JobRunner.runOnUiThread and runOnUiThreadSafely are explicitly cast to JobRunner.UiTask, and AppContext.instance is cast to AppContext before use. The casts make the logic harder to read and review, and they hide real type intent behind noise. I want these spots cleaned up so the code reads naturally. Behaviour must not change: the same tasks must run on the UI thread with the same checks and timing.

In loadAppOpenAd and in the show path, each call into JobRunner wraps its argument in a (JobRunner.UiTask) cast. That covers the lambda that rechecks isAdAvailable and builds the AdRequest, aoMgr::loadAppOpenAd, and the show lambda passed to runOnUiThreadSafely. Both the load lambda and the show lambda also do (AppContext) AppContext.instance before calling getCurrentActivity. If the methods take a UiTask and instance is already declared as AppContext, these casts are redundant. The compiler can infer the functional interface from the parameter type.

I plan to drop the casts and change nothing else. One risk: if runOnUiThread or runOnUiThreadSafely had overloads, say one taking Runnable and one taking UiTask, then removing the cast could make the call ambiguous or pick a different overload. I still need to check JobRunner's signatures to rule that out. The field type of AppContext.instance also needs a look. If it is declared as a supertype, the cast is needed and must stay. If either check fails, the cast is not noise and I keep it. The same cleanup fits elsewhere: AdWaterfall passes an Activity to NativeBannerAd with a (Context) cast, and GdprConsent writes (long) 0 where 0L would do. I'll apply the same treatment there.

No behaviour moves. The cooldown check, the null-activity guard, the 10 ms polling and the isShowingAd/isFinishing recheck all stay exactly as written. A compile of the project is the main check. Beyond that, existing tests should confirm that a load task and a show task still reach the UI thread and run.